The composable lambda classes for the button and card content (update button, labeled button, feedback items, radio layout) are built on short, opaque base types and helpers: the lambda base, a three-argument function interface with a method called l, a null-check helper and a unit value. This makes them hard to read and to use from other code. They should use the standard Kotlin runtime lambda, function, intrinsics and Unit types so that callers and readers see ordinary invoke-style function objects.

UpdateButtonContent extends i_2 and implements W3.f_2. It overrides a three-argument method l, checks the row scope with h.e under the name "$this$TextButton", and returns j_2.a. Its body casts the arguments to the row scope, the composer and an int. It skips through composer.P() when (intValue & 81) == 16 and composer.B() is true. Otherwise it draws "Update" through K0_2.b. The parts that cost readers time are the base class, the interface, the method name and the helpers. They probably correspond to Kotlin's Lambda, Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll confirm that before swapping. The sibling classes FeedbackItemContent, LabeledButtonContent and RadioLayoutLambda use the same pattern, and RadioLayoutLambda also uses h.a for equality, which maps to Intrinsics.areEqual. I convert them together so that no class still overrides l on the old base.

I change only the types and names. The skip test, the arguments to K0_2.b, the 390 flags and the receiver name string stay exactly as they are. Renaming l to invoke means anything that calls l on these instances has to move to invoke, and that still needs a look across the project. The static instance built with arity 3 stays. I also update the class comment, since it refers to "l". A test should call invoke with 16 on a composer that can skip and check that it returns Unit.INSTANCE without drawing. It should also check that 17 draws, and that passing a null scope throws from the parameter check.